Two history operations in the card database manager are broken. Deleting history for a user wipes every user's history instead of only that user's rows. Updating a history record's comments, progress and views crashes when no record matches, and when one does match the changes are never saved. Both should do what their names promise.

Right now deleteHistoryByUserId builds a delete on the HistoryContentDao query builder with no where clause. Every row in the history table goes, and the photoId argument is ignored. The fix is to filter on HistoryContentDao.Properties.UserId equal to photoId before buildDelete. I keep executeDeleteWithoutDetachingEntities as it is. I should check callers, since some may have been relying on the clear-all behaviour, and confirm that photoId really holds the user id that the UserId column stores.

updateHistory calls queryData(type, id) and writes straight into the result. A missing row therefore throws a NullPointerException. A found row only has its in-memory copy changed, because nothing persists it. I'll return early on null, which makes a miss a no-op. I'll also pass the changed entity to the existing updateHistoryfModel instead of calling the DAO directly, so updates go through one path.

Tests should cover three things. Deleting for one user must leave other users' rows intact. Updating a missing id must not throw. Updating an existing row must leave the new comments, persent and views visible on a fresh query.